The handler code in ChatMessageAdapter has needless clutter. There is a redundant cast on the typed toArray result, and single-use local variables in the scroll and refresh-request paths. This noise makes the adapter harder to read. The code should be tidied with no change in behavior.

In refreshMessages, the call to toArray already passes a new EMMessage array sized to conversation.getAllMessages().size(). The generic overload returns EMMessage[], so the explicit (EMMessage[]) cast adds nothing. I drop it and keep the snapshot semantics the comment describes. In the MSG_SCROLL_TO_POSITION case, position2 only carries message.arg1 into listView.setSelection, so I pass arg1 directly. In requestRefresh, the local Message is obtained and sent straight away, so I inline handler.obtainMessage(MSG_REFRESH) into sendMessage.

I keep the hasMessages(MSG_REFRESH) guard exactly as it is, so coalescing stays the same. I also leave the per-message loop and the stray blank lines in requestRefresh alone. Nothing outside these spots needs to change. A test, if any, should confirm that repeated requestRefresh calls before the handler runs still produce one refresh. It should also confirm that a scroll message with a given arg1 selects that position.